The ticket episode detail guide dialog is wired to the wrong view model fields. Its title shows the feature name instead of the campaign description. Its visibility follows a general visible flag instead of whether a campaign applies. Its label and image are not taken from the view model's resource IDs. Its button calls the guide-button handler rather than closing the dialog. The dialog should show the campaign text, label and image, appear only for a campaign, and close when its button is pressed. The ticket history rows need the same alignment so both screens show current ticket data.

Right now the dialog binding reads `getFeatureName()` for the title text and `isVisible()` for the visibility flag. That flag is checked under the 0x93 dirty mask, and the comment says a null model yields GONE. The binding also reads `getDescription()` and `getImageRes()` into `linkingCondition`, and the click listener forwards to `onGuideButtonClick`. The view model's meaning has moved: the dialog is about a campaign, so the title should come from `getCampaignDescription()`, and visibility should follow `getCampaign()`. The label and image come from `getLabelResId()` and `getImageResId()`, and the button should call `onCloseClicked`.

I am pointing the binding's reads at the view model's current accessors rather than keeping the old names on the view model as thin wrappers. Wrappers would leave two names for the same data and hide the fact that the dialog's meaning changed. The dirty-flag checks and null guards stay as they are, so a null model still leaves the defaults and the view stays GONE. `getCampaign()` feeds the same if check that `isVisible()` fed, so it has to return a boolean. `linkingCondition` now receives both resource IDs, so I need to confirm its declared type and how each value is later applied. The inline comments still name the old properties, and I should refresh them so they do not mislead.

The ticket history item binding gets the same treatment: it should read the obtain-ticket text, usable, expired, summary, entry date and expiry date accessors. The layout expressions probably need a look so they agree with these reads. Tests should check that:
- the dialog is visible when the campaign flag is true and GONE when it is false or the model is null;
- the title shows the campaign description;
- the label and image resources are applied;
- a click reaches the close handler.